The Cityzens authorization manager does not line up with the APIs it calls. It imports a resource holder that isn't the module's resource class. It reaches into AppAuth objects through unclear one-letter members where those types have named accessors. It reads the cookie manager and the authorize and token URLs as properties, but the helpers expose getter functions. The class is also internal, so other modules cannot use it. The manager should build against the real AppAuth and helper APIs, read clearly, and be reachable outside its module, with unchanged login and logout behaviour.

Today the manager relies on names that don't resolve cleanly. On logout it reloads the auth state and calls `authState.i()`. Only when that returns a token does it pass `CityzensUtil.instance.buildLogoutUrl(token)` to the completion. When building the authorization request, it calls `authorizationRequestBuilder.b(...)` with the extra auth params, but only when `openRegisterTab` is set. The service configuration parses `CityzensUtil.instance.authorizeUrl` and `tokenUrl` as properties, and clearing the profile reads `cookieManagerProvider.cookieManager`. AppAuth's `AuthState` has `idToken`, and `AuthorizationRequest.Builder` has `setAdditionalParameters`, so those are the members I should call.

For resources, I'll import the module's generated `R` under the alias `AppResources`. That way every existing `AppResources.` reference keeps working without touching call sites, and the same alias pattern is going into the other modules too. The cookie manager and URLs come from getter functions, so I'll call `getCookieManager()`, `getAuthorizeUrl()` and `getTokenUrl()` rather than adding property wrappers to `CityzensUtil`. Those helpers should probably still get a look to confirm their signatures. I'll drop `internal` from the class so code in other modules can reach it, matching what happens to `McVideoView`. Whether anything else was relying on the narrower visibility still needs checking. The token extension's positional arguments must keep the id, access, refresh, expiry order that the `TokenInfo` constructor expects.

Behaviour should not shift. A null id token still means the logout completion is never called. A null cookie manager still logs "Could not clear User Profile cookies" and returns early. Extra parameters are still added only for the register tab. Tests should pin down these cases:
- the logout URL is built from the stored id token;
- completion is skipped when there is no id token;
- extra parameters are present only when `openRegisterTab` is true;
- the service configuration carries the authorize and token URLs;
- `toTokenInfo` maps each field to the right slot.